When the broker view is detached from the window while a broker request is still running, the request keeps going against a view that is no longer shown. It should stop on detach, and the broker data should still load when the view is attached again.

At present StockBrokerBmpView cancels its request through cancelRequest() only in onViewRemoved. Nothing happens when the view itself leaves the window, so the Disposable from loadBrokers can finish and update a view that is off screen, for example in a recycled list or a view pager. If I simply cancel on detach, a load that was stopped partway would never come back, because needRequest and the other state give no sign that the data is missing.

So in onDetachedFromWindow I check whether disposable is non-null and not yet disposed, keep that answer in a flag, and then cancel. In onAttachedToWindow I clear the flag and call loadBrokers(period) only if a request really was interrupted. A finished request, or no request at all, should not trigger a reload. A test should detach during a pending load and check that the request is cancelled and runs again on reattach. It should also check that no reload happens when the load had already finished.